The job list rows misbehave in three ways. When a job has only one of its two street parts, the address shows a stray separator, such as "A, " or ", B", and when both are missing it shows just ", " instead of being hidden. Rows reused while scrolling can keep the status label, its tint and the "Created by" line from an earlier job that had them. Tapping a row just as it leaves the list can crash the app. Addresses should read cleanly, each row should show only its own job's details, and late taps should be ignored.

Today the address line is built by always formatting the two street parts around ", ", after nulls are turned into empty strings. So a job with only a street gives "A, ", one with only a second street gives ", B", and one with neither gives ", ". That last case matters most. The visibility check that follows hides the view only when its text is empty, and ", " is not empty, so an address-less job shows a lone comma. I want to read both parts into locals. If either is empty I concatenate them, and otherwise I keep the existing "%s, %s" format. Concatenating covers all the partial cases at once: one part alone comes out unchanged, and two empty parts give an empty string, so the existing GONE logic starts working. I considered trimming stray commas off the formatted result, but deciding up front is clearer and will not misfire on a street that really contains a comma.

The status block sets text, background tint and text colour only when getStatusTagProp() is non-null, and it has no else. Because the ViewHolder is recycled, a job without tag props inherits whatever the previous bound job left on statusText. I'll add an else that clears the text and sets the background tint list to null. I'm leaving the hex parsing alone. The comment about Color.parseColor still holds, so I'll only extend the comment to say what happens on the else path.

The "Created by" line has the same recycling problem. Inside the enclosing condition createdText is made visible and filled, but when that outer condition fails nothing touches it, so a stale creator name from another job can stay on screen. An else on the outer if will set it GONE and clear its text. I should check that the inner branches, one of which is not fully in front of me here, leave the view in a sensible state too, but the outer fallthrough is the clear gap.

For the click handler on R.id.cl_main, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed. Passing that straight into jobs.get throws an index exception. I'll read the position once into a local and call listener.onValue only when a listener is set and the position is not NO_POSITION. Reading it once also stops the check and the lookup from seeing two different values. Dropping the tap in that window is fine, because the row is on its way out.

Tests should pin down the address text for the four combinations of street and street2: both present gives "A, B", only street gives "A", only street2 gives "B", and neither gives an empty string with the view GONE. A recycling test should bind a job with tag props and a creator, then rebind the same holder with a job lacking both. The status text should be empty with no tint, and createdText should be GONE and empty. Finally, a click delivered when the adapter position is NO_POSITION should not call the listener and should not throw.